The video chat screen is tied to a binding class generated from its own layout. That class no longer matches the shared call-controls binding now used for this screen. VideoChatActivity should bind through the shared video-call binding, so the screen keeps working with the reorganized binding classes.

Right now VideoChatActivity imports ActivityVideoChatBinding from the portal's generated databinding package. It also declares its lateinit binding field with that type. The new binding implementation, ActivityVideoChatBindingImpl, now extends VideoCallBinding in the app.databinding2 package. It exposes the views the activity relies on, including rightContainer, contentLayout, the camera, mute, end-call and close buttons, the thumbnail video view and the included controls binding. So the activity's field has to be typed as VideoCallBinding, or the inflated binding won't be assignable.

I only need to swap the import and the field type. Wherever the binding is created, probably via DataBindingUtil, it still needs a look to make sure it returns this type. Every place the activity touches a binding property should be checked against the names on VideoCallBinding. A test should confirm the activity inflates and the call controls render and respond.